The points table screen, like several other fragments, depends on a shared base fragment class and calls the data loader through its own differently named connect method. It should be a plain support-library fragment and open its connection through the same loader entry point the other screens use, so network access is consistent.

Today PointsTableFragment extends BaseFragment, and its background task opens the points table URL with DataLoader.connect. An IOException there is only printed, and reading is still attempted. An empty result then reaches parsePointsTable, which treats it as no data. The trouble is that each fragment reaches DataLoader through a different alias: connect here and in RankingFragment and NewsFragment, open in StatsFragment and ScheduleFragment, and openUrl in SeriesStatsFragment. The same sweep is moving all of them to one method, openConnection2. I am doing the same here instead of keeping connect as one more alias.

I will have the class extend android.support.v4.app.Fragment directly and import it. Before that, I need to check that nothing in the file relies on members that only BaseFragment provides. The catch-and-continue handling of connect failures stays as it is. The loader holds the connection as shared static state, so the close call in this task probably has to match the new naming as well, and that still needs a look. A test should pin down two things. A failed connection should still produce the no-data state, not a crash. A successful response should still build one header row per group key, then one row per team.